Resource references are spread across several `AppResources` wrapper classes that live in different packages (resources.app, common.resources, core.resources). The cast player and the UI binders should use the app's own generated `R` class directly, so there is one consistent way to reach resources.

The cast player builds its `MediaRouteSelector` with a control category taken from `app.getString(AppResources.StringRes2.cast_app_id)`, imported from `jp.co.cyberagent.valencia.resources.app`. Other files pull the same kind of ids from `common.resources.AppResources` or `core.resources.AppResources`. So the same project reaches its resources through three differently packaged wrappers with nested names like `StringRes2`, `LayoutRes` and `ViewIds`. That is confusing and keeps an extra layer in place. I'll switch the import to `jp.co.cyberagent.valencia.R` and reference `R.string.cast_app_id`.

The value should be the same string as before, so the selector, the session listener and the router callback behave as they did. The binders and dialogs in other files need the same swap for layouts, ids, strings and dimens. After that, I still need to check whether anything else imports an `AppResources` class. A build that compiles, and a check that cast discovery still uses the right app id, is enough to confirm the change.